Several test classes each carry their own copy of the "tap the toolbar's up button" step, and the copies differ: some fail when there is no button, others click silently or inline the loop. I want one shared, strict version for all tests.

Today `ExpenseSalaryDsrTest` and `DsrDailyTest` each have a private helper that walks the toolbar's children, clicks the first `ImageButton`, returns, and throws an `AssertionError` if none exists. `RdplStaffTest`'s copy neither returns after the first click nor fails when nothing is found. `FollowUpTest` inlines the same loop with the same gaps. So a screen that lost its up button would pass some tests unnoticed. I'll put the strict form, with early return and an assertion on a missing button, as a public static method on `AppTestCase` next to `click`. The subclasses, probably including `FollowUpTestCase`, then inherit it, so each private copy and its now-unused `ImageButton` import goes.

The lenient callers now fail if the button is absent, which is what I want. `OrderItemsInDetailActivity` moves out of `DsrDailyTest`'s started-screen loop. `OrdersTest` should instead tap up on the items screen and assert that the next started activity carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`.